Order rows in the admin order list behave badly when reused or tapped quickly. A row without a payment proof can still open the previous order's proof when tapped. Tapping accept twice while the first request is still pending can run the acceptance twice. Each row should act only on its own order, and acceptance should happen once.

When an order has no proof, OrderAdapter's bind path puts the placeholder drawable into imgProofPayment but leaves the click listener alone. A recycled ViewHolder therefore keeps the listener from whichever order it showed last, so the placeholder can open someone else's proof. Clearing the listener in that else branch fixes it. I prefer that to wrapping the listener in a guard that re-reads the current order, because the other branch presumably sets its own listener anyway. BalanceAdapter has the same recycling problem and gets a similar reset before binding.

Acceptance first does an asynchronous lookup with get() and only acts in addOnSuccessListener. A second tap fired before the first result arrives starts a second lookup. The simplest check is in the success callback: if order.approvalStatus already equals "accepted" (case-insensitive), return early. This assumes the first callback, or code before it, updates order.approvalStatus in memory, which I should verify. A test should bind a proof row and then a no-proof row to one holder and confirm the image has no click action. Another should fire two accepts and confirm only one acceptance is written.